In the AyudaConaproleUI help dialog, the search runs in a background SwingWorker, and that worker also changes Swing state directly. It shows the loading and "procesando" labels, reloads the lot grid, and shows the error message box, all off the event thread. If the server returns errors, the message box blocks the worker thread in its own modal loop. The grid model also fires events on the wrong thread. All UI updates from a search should happen on the Swing event thread, and failures should not be shown as a dialog from the worker itself.

Right now `doInBackground` calls `lblLoad.setVisible` and `lblProcesando.setVisible` directly. It then runs `cargar()`, which fetches a `TRCO` from `cashController.getTRCO` and, still on the worker thread, either calls `cargarGrilla` (which calls `mgd.setDataVector` and fills the rows) or builds the "existen errores" text and calls `JOptionPane.showMessageDialog`. Any Throwable is passed to `OpusErrorTraceDialog.showErrorDialog` from the worker too. So table model events fire off the EDT, and the error box parks the worker in a modal loop. That loop is why the existing test needs a fragile helper that waits for a SwingWorker thread to be inside `WaitDispatchSupport` before it reads the message.

I keep the slow `getTRCO` call on the worker and move only the UI work. The label toggling goes through `EventQueue.invokeLater`, since nothing has to wait for it. The grid load and the error message go inside `EventQueue.invokeAndWait`, so `cargar` does not return until the grid or the message is done and the rest of the worker runs in order. `cargarGrilla` then no longer needs `throws Throwable`. Instead of showing the error dialog from the worker, `doInBackground` returns the Throwable. The `done()` side probably already handles a returned Throwable, since the worker's result type is Throwable, but I still need to confirm that. An exception thrown inside the `invokeAndWait` block comes back wrapped in InvocationTargetException, and it reaches the same return path.

For tests, I add a table model listener that records `SwingUtilities.isEventDispatchThread()` for each event. The check is that the list is not empty and never contains false. The error case can then read the message with the plain `mensaje()` helper, and the thread-state-sniffing helper can go.